The instrumented job tests are full of labels like "J22", "J25 and J26", "J39-J50" and "issue 8". They sit in comments, Javadoc and section dividers across the Video, Live TV, Purchase, Home and Other job test classes. The labels point to a numbering that a reader of the test sources has nothing to look up. They also go stale when scenarios shift. I want the labels gone. The plain description that follows each label should stay, so that every comment says what the step checks in words alone. The assertions and the test behaviour stay exactly as they are.

In the video test, the flow comments in the test that walks from the main screen to the player each open with a tag. The categories step begins "J22:". The category's videos step begins "J23:". The detail step is "J24:", the play step is "J25 and J26:", and the unreadable-stream step is "J26:". The bookmark test's drawer step carries "J62:". After each tag comes a sentence that already says what the block checks. So the tag adds nothing a reader of this code can use, and the double use of J26 shows the numbering doesn't even map cleanly onto the blocks.

The need is consistency and readability, not behaviour. The same scheme runs through the sibling test classes. OtherJobsTest has whole divider lines that are only a J-number. LiveTvJobsTest Javadoc starts with "J33, J35, J36:" and similar. PurchaseJobsTest mentions "J39-J50" in its class Javadoc and tags each method. HomeJobsTest names "issue 8" and puts J16/J17 in its section headers. Cleaning one file and leaving the others would keep the confusion, so I'm doing them together.

I could keep the numbers and add a legend somewhere, but that brings back an external index that has to be maintained. I'd rather let the descriptive text carry the meaning. In this file that means deleting the prefix and keeping the rest of each comment verbatim, including "the ad service has no ad, so the content's stream reaches the video view". Elsewhere a few sentences need recasting. Javadoc whose first word was after a colon gets capitalised. "From the start" becomes a leading phrase. Where a comment named an event class such as PurchaseSuccessEvent or ClosePaymentOptionEvent alongside J-numbers, I keep the event name because it is real code. In OtherJobsTest the divider lines carry nothing but the number, so they go entirely rather than being left as empty rules. That may leave a double blank line before the following test, which still needs a look.

Edge cases are purely textual. I must not touch string literals that happen to look similar. Examples are the "hls/\\w+" regex, "Berita", "NEWS" and the 502 video id. None of those are labels. I also need to check whether any other test file or document still refers to these numbers. The not-shown files in this sweep probably include more of the same.

No new test is needed, since no assertion or call changes. What should hold afterwards is that the suites compile and every existing test still passes unchanged. A grep over the test sources for the J-number pattern and "issue 8" should come back empty, which confirms nothing was missed.